The wallpaper grid fragment calls its framework hooks through short, unclear names such as g(), l(), p(), I1(), A() and v0(), and it uses a scroller type named RecyclerView.y. These do not match the public androidx Fragment and RecyclerView API. The screen should behave the way it is meant to: refresh its list on resume, scroll back to the top and hide the go-to-top button when tapped, and load more pages as the user scrolls. The retry path should also request the page with the same query parameter the wallpaper API expects.

Right now the fragment gets its host through g(). It stores the result in the Activity field before isNetworkAvailable runs, and it passes g() to the AlertDialog, the GridLayoutManager, the WallpaperAdapter and the "No Network Present!!" toast. It registers the pagination listener with recyclerView.l(...). The go-to-top scroller is an anonymous androidx.recyclerview.widget.g that overrides A(), and onGoToTopClicked calls p(0) and I1(...). The resume override is v0(), which refreshes the adapter and then calls super.v0(). None of these names are on the androidx Fragment, RecyclerView, SmoothScroller or LayoutManager classes as they are published. So the @Override annotations either fail to compile or do not hook into the lifecycle or scroll callbacks they are meant for.

The fix is to use the real names: getActivity(), addOnScrollListener, RecyclerView.SmoothScroller with LinearSmoothScroller, getVerticalSnapPreference, setTargetPosition, startSmoothScroll and onResume. I could instead wrap the odd names in local helpers, but that would keep the mismatch and hide it. Naming the framework methods directly lets the compiler check each override. I also update the comment above the scroller so it names getVerticalSnapPreference instead of A(). The method's behaviour stays as it is: each call hides goToTopAnimation and returns -1, which snaps the target to the start. Because the scroller may query it more than once during a scroll, the button hide has to be harmless if it repeats, and it is.

The retry handler builds its URL from baseUrl and currentPage. The comment there says currentPage is only assigned by onLoadPage, starting from 1. It sends "?page=", and I think the API reads "currentpage", so a retry probably reloads the wrong page or gets the default one. I am switching it to "?currentpage=". Before I do, I need to check that this matches the parameter the normal paging path in onLoadPage builds, so that retries and regular loads ask for the same thing.

There are edge cases to keep. getActivity() can return null if the fragment is detached. The ordering comment still holds: Activity must be set before isNetworkAvailable reads the connectivity service through it. In onResume, adapter.refresh() still runs before super.onResume(). That relies on onCreateView having created the adapter, which the lifecycle should guarantee on a normal resume. The dialog's OK button still calls finishAffinity on the stored Activity.

The same renaming is going on across the package. WallpaperFragment2 gets the same getActivity(), addOnScrollListener, getVerticalSnapPreference and setTargetPosition changes. ShayariListFragment swaps g() for getActivity() and moves its imports to ConnectivityHelper, DataStore, LinearPaginationListener, ResponseHandler and WebClient. I should search the rest of the project for other g(), l() or v0() style calls, and for the old helper names, so nothing is left half-converted.

A test should pin down the following. The fragment compiles against androidx. Resuming it calls adapter.refresh(). Tapping the go-to-top button targets position 0, starts a smooth scroll and hides the button. The scroll listener fires onLastItemPositionChanged and loads more pages. The retry button requests baseUrl with "?currentpage=" followed by the current page number. With no network, the toast appears instead of a load.